Every paginated list screen sends a page size of 10 as a bare literal, repeated in both the first-page request and the load-more request. These two values must always agree, or the later pages point at shifted rows. We want one shared page size that every list uses, so it can be tuned in one place and can no longer drift between screens.

In MainSub2Fragment the initial load and onLoadMoreRequested each put "pageSize" as a literal 10. The load-more request asks for page mCurrentPage+1 and relies on the server slicing rows the same way the first request did. A comment in the fragment already says these params must match. The same pair of literals shows up in Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity, ChoiceOptionActivity and others. Main2Fragment sends it once, with pageNo 1. Changing the literal in one method but not its partner would quietly produce duplicated or skipped rows.

I'll add a PAGE_SIZE to the existing AppConstant class. It stays 10, so requests don't change. Then I'll import it and use it at every "pageSize" site. A per-screen constant would still let screens drift apart, so I'm not doing that. I'm also leaving the "10 rows each" wording in the comment alone unless the value changes. I still need to check that nothing compares the returned list size against its own literal 10 to decide when the list has ended, because that check would have to follow the constant as well. A test should pin down that the initial and load-more requests for a screen carry the same pageSize, and that loading two pages gives consecutive rows with no overlap.